The operation popup dialog still reports its show and click statistics through the old `app.stat.StatEvent` helper. Other screens are moving to the shared common stat builder. This dialog's exposure and click tracking should go through the same common builder so reporting stays consistent across modules.

Right now `bizLog` in `OperationDialogFragment` imports `app.stat.StatEvent`. It calls `StatEvent.exposure(action)` when `isShow` is true and `StatEvent.click(action)` otherwise. It then attaches `crowd_label_id` and other params from the `HomePopupConfig`. The fast-login dialog, user center and seller screens are switching to `com.gallafen.common.stat.BizLogBuilder`, which offers `makeShow` and `makeClick`. So this dialog should follow. The old helper's method names also differ from screen to screen (`exposure`, `showEvent`, `newShow`, `createClick`), and that mix is probably part of why it is being retired.

The least invasive approach is to import `BizLogBuilder` aliased as `StatEvent`, as the fast-login dialog does. The body then only swaps the two factory calls. The param calls that follow (`event.param(...)` and whatever sends the event) still need a check that `BizLogBuilder` exposes the same methods. Otherwise they would need renaming too. A test should confirm that showing the dialog builds a show event and tapping it builds a click event, each still carrying `crowd_label_id`.